Parameter null checks across the codebase are called through ParameterChecks, which some files reach through different imports. I want every call site to go through one null-check helper. That keeps argument validation consistent and lets the helper be maintained in one place.

In this RowScope lambda, invoke first advances the flowStep/flowState counters. It then rejects a null $this$row through ParameterChecks.checkNotNull, imported from package o, and only after that tests whether ($changed & 17) == 16 and the composer is skipping. The goal is to route that check, and the matching ones in the sibling RightPreset lambdas and elsewhere, through NullChecks in package o. I keep the arguments the same, the receiver and an empty message, and I keep the check in the same position so the skip logic after it does not move.

Some of the other touched files import ParameterChecks differently or not at all: one uses common.ParameterChecks, and several use no import. So I swap the import everywhere rather than editing only this file, and I still need to confirm no callers are left. A test should check that a null receiver still fails before anything is composed.